Several GUI test classes each carry their own private copy of the same Swing test plumbing: running code on the event thread and passing back its result or exception, waiting on conditions, finding components and buttons. The copies differ slightly and drift apart. The tests should share one helper set, so fixes happen once and new tests stay short.

JYTabbedPaneTest has a private static generic onEdt(Callable) that runs the call through SwingUtilities.invokeAndWait. It puts the result and any exception into one-element arrays, rethrows the exception on the calling thread, and otherwise returns the result through an unchecked cast. SyntheticaComponentsTest keeps its own void variant. VisualDbPanelTest keeps its own waitFor, find and button. I am pulling these into one public class, org.pelsatia.gui.GuiTestUtil. It offers onEdt for a Callable and an overload for a void EdtTask, both of which rethrow the task's checked exception to the caller.

In this file I delete the private onEdt and the now-unused Callable import, and import GuiTestUtil.onEdt statically, so the call sites stay as they are. The shared version keeps the same behaviour: the result comes back, the exception is rethrown. The one thing to watch is that a lambda with a return value must still resolve to the Callable overload and not to EdtTask. The local sync() helper stays here. The existing tests passing unchanged is enough to check the move.